Network and server failures are reported with bare numeric error codes such as 99, 110 and 170. These are scattered across HttpHelper, the login service and the request callbacks. The codes should be named in one shared place so that each code is defined once and its meaning is readable.

In HttpHelper, when the DNS check fails and a callback is set, I build an AppSysException with the literal 99 and the message "当前无网络连接-DNS". BaseRequestCallBack switches on 99 to show the "network unavailable" message. So the two places agree on 99 only by coincidence of typing the same number. DnsCheckTask passes the same 99 to its callback, and codes 170, 180, 160, 110 and 98 are repeated across LoginService and AppRequestCallBack the same way. Any mismatch would silently fall through to the default branch and show the raw message instead.

I'm using AppExceptionErrorCode.NO_CONNECTION here. For the switch in BaseRequestCallBack to still compile, the constant must be a compile-time int, and its value should probably stay 99 so current behaviour doesn't change. Every other call site has to switch to the constants at the same time, and the HttpHelper import needs adding. A test should confirm that a DNS failure still reaches onFailure with the no-network message.